Across the home module, screens pass intent extras and fragment arguments using hand-typed string keys such as "UpData", "Data", "Id" and "TallyType", repeated on both the sending and receiving side. One typo quietly breaks edit mode or list loading. The keys should be defined once and shared.

HomeFragment's edit button launches AddEventActivity with the literals "UpData" (true) and "Data" (the GetDiaryListResponse model). AddEventActivity's initIntent reads the same literals back with getBooleanExtra and getSerializableExtra. If either side drifts, nothing fails: a missing "UpData" reads as false, so the screen opens in add mode, and "Data" falls to null through the as? cast. The same pattern runs through ShoppingFragment, ShoppingListActivity and AddShoppingListActivity with "Id", and through TallyTypeFragment with "TallyType". There, though, a missing "Id" does crash, because the lazy getStringExtra ends in !!.

I'm routing every key through a single object in the module's constant package, Constant, with mIsUp, mData, mId and mTallyType. I'll keep the key strings as they are today, which should leave behaviour unchanged. Whoever fills the TallyType arguments bundle probably still uses the literal, so I still need to track that sender down and switch it too. A test should open AddEventActivity from the edit button and confirm it starts in update mode with the model filled in.